DeliveryItemModel and the other data models mark their JSON keys with an annotation called `c_2` from a package named `o9`. It is unclear what that annotation is, so it is hard to know which library maps these fields or whether mapping works. The models should declare their key names with the standard Gson annotation, keeping every key string and the parsed data exactly as they are, so the mapping is readable and clearly tied to Gson.

Today each mapped field in DeliveryItemModel carries `@c_2("…")` imported from `o9`. The key strings already match the field names: toEmailList, id, nameEn, order, logo and the rest. Three fields carry no tag: nameMmUnicode, descriptionMmUnicode and subDescriptionMmUnicode. The class comment says they stay null after parsing. `order` is a primitive int, so a missing key reads as 0. I want none of that to change. Only the annotation type should change, to Gson's `SerializedName`, with the same key string on every field. The untagged fields stay as they are. Whether they should be mapped is a separate question.

I considered dropping the annotations, since every key equals its field name. I am keeping them because an explicit name survives a field rename and shrinker renaming. It also keeps the same style as the other models. This is not a one-file job. The Kotlin data classes in the property and car packages change the same way: Townships, Regions, CarSubCategory, TypeValues, RoomType, RegionCodes and PropertyCurrencyCode. PropertyCurrencyCode keeps its `@field:` use-site target. CommonValue also swaps `j_2.g` for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. The doc comments still say "c_2 tag" and probably need updating to match.

A test should parse a sample delivery JSON and check that every tagged field is filled. It should also confirm that a missing "order" gives 0 and that the three MmUnicode fields come back null. For RoomType, it should check that "nameMmZawgyi" still lands in nameMm.